The fault, record and storage data types have moved into the shared ibase library. The maintenance text helpers still build and fill the old app-local copies, so what they produce no longer matches the types the rest of the app now uses. Separately, the maintenance server address is read from and saved to the same settings as the general server, so the two overwrite each other. Maintenance records are also stamped with the app's own serial number rather than the device number from the login. The helpers should use the shared types, their own maintenance server settings, and the logged-in device number.

Right now this TextUtils class imports ChannelInfo, DeviceFault, DeviceTask, FaultInfo, FaultType, MainTainFault, MainTainInfo, PassRecord, RecordInfo, StorageInfo and TaskInfo from com.prirotor.mdvr.direct.entity. When it parses the "F" fault array it stores the list with mainTainInfo.setFaultInfos. The shared library now has its own MainTainInfo and MainTainFault in com.symetia.ibase.entity, and both name that list standardFaultInfos. So callers that take the ibase types cannot receive what this class builds. I'm moving those imports to com.symetia.ibase.entity and changing the setter call to setStandardFaultInfos. CameraInfo and RoleUser keep their app-local imports because they are not part of this move.

I could keep the local entities and add a conversion step, but that means two models for the same JSON that can drift apart. The shared IGsonUtils.analysisFaultInfo already parses into the ibase types in the same way, so pointing this class at the same types is the simplest fix. The parsing logic itself doesn't change. Only the target class and the setter name do. The ordering rule in IGsonUtils says an empty slot still adds a placeholder so that list index equals fault code. That should hold here too, since I'm not touching the loop.

The second problem is the server settings. getServerAddress and getLoginAddress build "http://" plus IP and port from getServerIP and getServerPort. Further down, the code that reads serverState.addr splits it on ":" and, when there are exactly two parts, writes the host with setServerIP. These values belong to the maintenance server, but they share storage with the general server setting used elsewhere. I'm switching all three to getMaintainServerIP, getMaintainServerPort and setMaintainServerIP, so maintenance traffic has its own settings. I still need to check that SharedPreferencesUtil defines these and what they return when nothing has been stored yet. A fresh install would otherwise produce a URL with an empty host. I also need to check whether any remaining caller of getServerIP was relying on this path to set it.

Third, the maintenance record string currently passes myApp.getSerialnum() as the device identifier. The record should instead carry the device number from the current login, which is GlobalDataUtils.getInstance().getLoginResult().getDsNo(). I'm writing the fully qualified name inline instead of adding an import, because this class already has plenty of imports and this is the only use. A risk is that getLoginResult() may return null if this runs before login completes. The surrounding branch is the else of an isSuccess check, and I need to look at whether that check covers login state or whether a null guard is needed.

Other code has to move with this. Anything that calls these helpers, or reads getFaultInfos on the result, must switch to the ibase types and getStandardFaultInfos. Adapters that bind FaultInfo and the screens that show MainTainFault probably need the same import change. I'll go through the compiler errors rather than assume which ones are affected.

For tests, I want a sample "F", "R" and "S" payload parsed into an ibase MainTainInfo with the fault list present under getStandardFaultInfos, including an empty slot that keeps its index. I also want getServerAddress and getLoginAddress to reflect only the maintenance IP and port after setting them, with the general server setting left untouched. An addr of "host:port" should update only the maintenance IP, while a value without exactly one colon should change nothing. Finally, the record string should contain the login's DsNo.